Comparing dotted version-style strings gives wrong results when a part is 10 or more, because it can outweigh the part before it. For example, a higher second part can look bigger than a higher first part. Separately, the hourly forecast built from a day's weather shows a flat temperature at the daily minimum instead of varying between the day's low and high. Both should give correct results.

Two places turn a string split into arr into a single long by weighting each part by position. Right now the first part is multiplied by 1000000 and the second by 100000, so the second part has only one decimal digit of room before it collides with the first. A value like x.10 lands at the same magnitude as (x+1).0, and ordering breaks. I want every part to get three digits, so the weights become 1000000000, 1000000 and the existing 1000 for the third part. With this scheme a part can go up to 999 before it spills into the next one, which is plenty for version-like strings. The multiplication already uses long literals, so the larger first weight does not overflow. Both copies of the conversion need the same fix, or the two paths will disagree. Tests should check that x.10 sorts above x.9 and below (x+1).0.

In the hourly forecast loop, CSCommonUtils.calculateTemperature gets getMinTemperature() for both bounds, so every inserted hour is probably just the minimum. Passing getMaxTemperature() as the first argument matches what looks like a (max, min, hour) signature, but I should confirm the parameter order in calculateTemperature before relying on that. A test should check that the generated hours vary across the day and stay within the daily min and max.